The GDPR consent provider no longer fits with the rest of the app. It is still built against its old consent contract, its own reactive wrappers, a separate main-thread scheduler helper and an older result type. Its method names also differ from the rest of the codebase. Other services have already moved to standard RxJava and the common `app.result` types.

I want this provider to implement the current consent contract with matching method names (`isConsentRequired`, `setThirdPartyConsent`, `fetchThirdPartyConsent`, `getConsentInfo`, `deleteUserData`). It should use RxJava types and the shared result type. Callers should see no change in behaviour.

Right now `GdprProvider` implements `consent.ConsentProvider`. Its Rx-style methods build a `Completable` or `Deferred` from the `reactive` package, subscribe on `Schedulers.io()` from a `schedulers` package, and observe on `MainThreadScheduler.mainThread()`. The suspend deletion method returns `v4.Result`, and dates are stamped through `timeProvider.currentDateTime()` and `currentInstant()`. None of that lines up with the consent contract the rest of the app now codes against. That contract speaks RxJava `Completable`/`Single` and the `app.result` types, and it uses names like `isConsentRequired` and `deleteUserData`. The provider has to be moved onto that contract, or callers written against it cannot use it.

I will keep the bodies and change only the edges: imports, return types, schedulers, method names and the `TimeProvider` calls. The other option the code suggests is to keep the in-house wrappers and adapt at every call site. That leaves two reactive vocabularies living side by side, and other classes such as the authenticator and share-link provider are already dropping their odd result and dispatcher types. Moving this file the same way keeps everything consistent. `observeConsent` becomes a `Single` created the same way. The captured `ListenerRegistration` is still removed in `doOnDispose`. `subscribeOn(Schedulers.io())` stays, and `AndroidSchedulers.mainThread()` replaces the old helper.

The behaviour must stay exactly as it is. `isConsentRequired` keeps the cache-first read of "ssnd", where a cache miss, a missing document or a missing field falls through to the server. `fetchThirdPartyConsent` keeps its cache-then-server order. `getConsentInfo` still uses a plain `get()`. `deleteUserData` still writes the instant as an ISO-8601 string, bounds the await at 10 seconds, and maps any exception, the timeout included, to `Failure`. The write helpers still signal completion once the write is queued, not awaited. The "d" field keeps the pattern "yyyy-MM-dd'T'HH:mm:ssZZ" through `DateFormatter.format`.

One edge needs a look. `listenForConsentDocument` now receives an RxJava `SingleEmitter`. A snapshot listener can fire many times, and RxJava ignores a second success on a `Single`. That matches one-shot semantics. However, in RxJava 2, an error signalled after disposal goes to the global plugin handler, so I should check how that helper reports failures. The `doOnDispose` hook also depends on `listenerRegistration` having been assigned before disposal. That ordering is unchanged.

Several other things have to change with this. The `TimeProvider` methods are probably renamed to `dateTime()` and `instant()`, so that interface and its implementations need checking. Every caller of the old names (`shouldShowGdprNotice`, `updateThirdPartyConsent`, `retrieveUserThirdPartyConsent`, `retrieveUserConsentData`, `addUserToDeletedCollectionResult`) has to move to the new ones. Code that consumed `Deferred` from `observeConsent` has to switch to `Single`. Modules also need RxJava and RxAndroid on the classpath, which still needs a look.

Tests should pin down the points that could drift:
- **Cache-first read:** `isConsentRequired` returns the cached value without a server read, and falls back to the server on a cache miss.
- **Deletion result:** `deleteUserData` returns `Failure` when the write throws or exceeds the timeout, and `Success` otherwise.
- **Written fields:** the saved maps carry the expected keys and the formatted date.
- **Listener cleanup:** disposing the `observeConsent` subscription removes the Firestore listener.

Unit tests will need the RxAndroid main-thread scheduler overridden so that `observeOn` works off-device.